When the forum list fails to load after the user has already left the app (the activity paused, stopped and destroyed while the request was still running), the app still shows the standard error toast. The toast appears over whatever the user went to next, for a screen they no longer see. A screen the user has left should show no error message when its load fails late.

In ForumBrowseFragment's load task, onPostExecute handles a null or false result by showing the empty view, hiding the list and showing a toast with standard_error_message. The exception branch that builds the adapter does the same. Neither branch checks whether the fragment is still attached. So when the request finishes after the activity is gone, the toast still fires. I will guard only the two toast calls with isAdded(). The view changes stay where they are, since they only touch this fragment's own views. I am choosing isAdded() over something like checking getActivity() for null because it is the usual "is this screen still live" test. ForumTopicFragment probably needs the same treatment in its subscribe task's failure path, so I will apply the same guard there.

The test should open the forum browse screen from MainActivity with ForumServer.data.forums set to null, so the load fails. I hold the ForumServer class lock while I click the forum menu item, grab the ForumBrowseFragment and pause, stop and destroy the controller. That makes the server answer only after the user has left. I keep a reference to the fragment so I can wait for its loadTask to finish, and then assert that the latest toast is not the standard error message. The existing test that expects the error toast while the screen is visible keeps pinning the normal case.